VerifyCodeDialog and several sibling dialog fragments call the cryptic methods g() and j() to close themselves and to reach their underlying dialog. These names are unreadable and tie the code to an unclear API surface. The dialogs should use the standard DialogFragment dismiss and dialog accessors, with behaviour kept the same.

In VerifyCodeDialog, the click handler submits the trimmed code through codeListener, clears codeInput, and then calls g() to close. onStart calls j() three times: once to get the window and twice to set cancelable and cancel-on-touch-outside to true. The same pattern appears in PriceReportDialog, MessageDialogFragment, PhotoPickDialog and OptionPickDialog. It is unclear what g() and j() are. From how they are used, they probably act as dismiss() and getDialog(). I'll swap them for the public DialogFragment names, dismiss() and the Kotlin dialog property, so the intent is readable.

I'm keeping the existing `!!` assertions. In onStart the dialog has already been created, so dialog being null is not a concern I'm changing here. The width stays at DensityUtils.dp2px(300f), the height stays WRAP_CONTENT, and the gravity stays centered. Each dialog keeps its own cancelable setting: true in VerifyCodeDialog and false in PriceReportDialog. I still need to check the remaining dialogs for leftover g() or j() calls. A test should confirm that submitting a code calls the listener, dismisses the dialog, and that tapping outside it still cancels it.